The generated accessor classes for the workflows configuration, such as WorkflowsMockConfig$$accessor, write casts with fully qualified names like java.lang.String. They also cast an already-boolean value to boolean. The output should use simple type names and drop no-op casts so it reads like hand-written code.

Right now the setters in WorkflowsMockConfig$$accessor cast to java.lang.String for apiKey and formId. set_enabled takes a boolean parameter and still wraps it in ((boolean) value). That cast does nothing because the parameter is already a primitive boolean. The sibling WorkflowsConfig$$accessor has the same issue: it casts to java.lang.String for servicePath and to io.renvonix.workflows.WorkflowsMockConfig for mock. The cause is probably that the writer emits the fully qualified type name for object casts. For primitive parameters it wraps the value in a cast it never needs.

I'll use the simple name when the type is in java.lang or in the accessor's own package. For String that works unless the accessor's package declares its own String, and WorkflowsMockConfig probably resolves because it sits in the same package; I still need to check that. For the boolean setter, a plain assignment is enough.

I'm not going as far as adding imports. I would have to check whether the generator tracks imports before relying on them.

There is one edge case. The accessor's package could contain a class that shadows a java.lang name, and then the qualified form is still needed. Tests should compare the generated source and confirm it compiles. They should also confirm each get_/set_ pair still round-trips the field values.